When a video preview goes into picture in picture, the small window gets the whole preview screen squeezed into it: the back button, the file name, the toggles, share, the note editor, the overlay and the player controls. Only the video, with its subtitle, should show there until the user expands the window, and then the full screen should come back. The picture-in-picture button also should not be offered for media with no picture, such as a .wav. Playback errors should still show in the preview, as the codec-unsupported or playback-failed message.

Today PreviewScreen draws the same tree whatever mode the activity is in. It shows the back button, the file name, the toggles, the file info and share buttons and NoteEditor.preview, and for a PlayerPreview the player function adds PlayerOverlayContent, the cue text and PlayerComposables.PlayerControls. Besides the cue, PlayerPreview only keeps a ratio, set in onTracksChanged as a Rational from the video track's format, and the disposable effect hands that ratio to the pip helper. Nothing tells the screen that the activity actually went into picture in picture, so once the system shrinks the window the full UI is still laid out inside it. The overlay's pip callback also exists whenever pip is non-null, even for audio with no video track.

The project already has PlayerStateListener, which keeps a picture-in-picture mode, whether there is a ratio, the ratio itself, and two error flags for the player. Rather than add a separate pip flag and error handling in the preview, I want PlayerPreview to own those states and hand them to a PlayerStateListener that I add to the player. The track-size hook then forwards the video size to states.onVideoSizeChanged, passing VideoSize.UNKNOWN when there is no video track, so the listener presumably sets ratio and hasRatio the same way it does for a decoded size. The old check for a positive width and height goes away, so it is worth a look at how the listener treats a zero size. A launched effect collects pip.active and calls onPictureInPictureModeChanged, so pipMode follows what the system tells the activity.

With pipMode in hand, PreviewScreen skips the back button and everything between the file name and the note editor. It still opens the file through the loader and still calls content. In player I draw the video's picture only when hasRatio is true, since a .wav has none. The cue text moves up next to that picture, and the function returns before the overlay and the controls when pipMode is set. The pip button is only passed when hasRatio is true, which answers the audio case.

Errors move here too. ControlsContent currently reads player.getPlayerError() and uses PlayerListenerEffect.errorMessage to choose between player_codec_unsupported and player_playback_failed by error code. The listener now carries errorShown and fatalError, so the preview shows player_playback_failed when fatalError is set and player_codec_unsupported otherwise when errorShown is set. errorMessage, the error text in ControlsContent and their PlaybackException imports go, and the doc comments there say the error now belongs to the preview. Errors are not shown in pip mode, since the function returns first.

For the Robolectric harness, AppStart needs to do what the system does. It should call onPictureInPictureModeChanged when the activity's pip flag flips, pausing on entry and resuming on exit. It also needs an "expand" command that clears the shadow's flag, so scripted sessions can leave picture in picture.

The test should pin down the whole round trip. Tapping Picture-in-picture once the size is known puts the activity into pip. After onPictureInPictureModeChanged(true), the printed tree is exactly "image (clip.mp4)". After the shadow's flag is cleared and onPictureInPictureModeChanged(false) is called, the "Full screen" control shows again. I'll rename the test to say that only the video shows until the window is expanded.